The audio screens that reconcile the playlist with the download cache hold the result of NetworkState.canUseCache() in a local named as if it meant "on Wi-Fi". The comments also talk about Wi-Fi, while the value only says whether cached files may be used. Anyone reading or maintaining this code can easily take the cache rule for a network-type check and break it. The same value carries a different name in each audio screen, which makes them harder to compare. Please give it one accurate name everywhere and fix the comments to match. Behaviour must not change.

In this screen's background reconciliation, the value from NetworkState.canUseCache() is stored in onWifi, beside isOnline from NetworkState.isConnected(). It drives two decisions in both the playing-playlist branch and the other branch. A track already flagged downloaded keeps the flag only if onWifi is true and owner.cachedFileExists finds its file; otherwise setDownloaded(fromUri, false) is called. A track whose state is DOWNLOADED gets setDownloaded(true) under the same pair of conditions, and otherwise falls into the else branch. The trouble is the name and the comments. "Wi-Fi" suggests a connection-type test, but the method is about cache usability. How canUseCache decides that is something I'd still check before putting it in any comment.

I'll rename the local to cacheEnabled and rewrite the comments to say "the cache is usable" instead of "on Wi-Fi". The other audio activities call this same value shouldStream, wifiConnected or wifi. I'll give them all the same name, so the screens read alike and the next person doesn't carry one misleading name into another file. I'm deliberately not renaming isOnline or the other connectivity locals. They mean something different, controlling whether queued downloads may start, and they already describe that fairly. I could also add a helper that bundles canUseCache with the file-exists check, but that goes beyond a naming fix and touches more logic than needed.

Every conditional keeps its exact form. The negation around the conjunction in the first branch stays, and so do the order of the checks and the early continue in the second loop. Only the identifier changes. Some of the other screens in this family probably need the same edit and should get a look. This is a pure rename, so a test should pin behaviour rather than names. With canUseCache false, an existing cached file is marked not downloaded. With it true and the file missing, the same happens. With both true, the flag stays set and a DOWNLOADED-state item gets setDownloaded(true).